The music playlists test is doing too much. Besides the normal flow (load the first page, load the next one, save and restore state), it also builds a failing model for an unknown owner and checks the exact error text. It also has a separate test that fires many malformed audio requests at the test server and checks each refusal code. That couples the playlists test to the fake server's validation rules and wording. I want this test to cover only the playlist model's happy path and what its listener hears there, so it is smaller and easier to maintain.

Right now `model(int owner)` builds a `MusicPlaylistsModelImpl` whose page factory issues `AudioGetPlaylists(owner, from, count)`, with title "Mine", owned and shuffled set. It also attaches a `Recorder` that appends strings to `heard`, including "error" and "more error" from the two error callbacks. `modelStatesAndWhatItsListenersHear` runs through many intermediate checks: the title, `canLoadMore` before loading, `isLoading` right after `refresh`, then `hasPlaylists` and `!hasError`. It then pages, asserts "[loaded 20, appended 8, event 2]", saves and restores. After that it builds a second model for owner 99 and expects "Invalid user id: 99", `canLoadMore` false and an "error" entry in `heard`. A second test, `theServerRefusesBadInput`, drives `AudioGetPlaylists`, `AudioAddToPlaylist`, `AudioEditPlaylist`, `AudioFollowPlaylist`, `AudioDeletePlaylist`, `AudioGet` and `AudioGetById` through `execSync` and checks codes 100 and 15 and a result size of 1.

The trouble is that much of this checks the fake server's input validation rather than the playlists model. The exact message "Invalid user id: 99" and each request's error code belong to the server's rules. Any change there breaks a music test that has nothing to do with music. The `isLoading` check made immediately after `refresh` also depends on the load not having finished yet, so it could probably race with the background request. The related test files appear to get the same trimming: the mutual-friends unknown-user check, the progress-dialog callback test and the duplicated `waitFor`/`store`/`text` helpers go away there.

So I'm cutting the test down to the flow it is named for. `model` no longer needs an owner, because only owner 1 remains; I'll hard-code 1 and drop the parameter rather than keep an argument that always has the same value. The refusal test and its `refusal` helper go entirely, along with the imports only they used: the six audio request classes and `Arrays`. `VKApiExecutionException` stays imported because the `Recorder` callback signatures still take it. I considered moving the failing-owner scenario into its own test method instead of deleting it. But it still hard-codes the server's wording and code, which is exactly the coupling I want out of this file.

`Recorder` still has to implement the listener, so `onLoadError` and `onLoadMoreError` stay as empty methods. Nothing reads "error" or "more error" once the failing model is gone. One edge case: with those callbacks silent, a load error in the main flow no longer shows up in `heard`. It would still surface, though. `waitFor(() -> heard.size() == 2)` would time out and fail its `assertTrue`, and the exact `heard.toString()` comparison would not match. The main flow is therefore still guarded without recording errors.

The remaining assertions pin down what matters for the model. After `refresh` and waiting out `isLoading`, a `loadNextPage` brings `heard` to exactly two entries, and `hasMore` ends false. The listener hears "loaded 20", "appended 8" and "event 2" in that order. A model restored from saved state comes back with 28 playlists. These depend on `addPlaylists(25)` and the page factory, not on the server's error handling.

I'll still need to check that the removed server and request checks are worth keeping somewhere closer to the server itself, and that no other test relied on `model(int)` or the recorded error strings. I'll then run the playlists test and its neighbours to make sure the trimmed flow still passes.